The game's fields carry misleading names. The screen/state number is called moveCount, the pause flag needsRefresh, and the sound controller controller. This makes the sound and state logic hard to read and easy to get wrong. The fields should be renamed to say what they hold, and behaviour must not change.

In SoundManager, the player-state callback restarts music. It plays track 1 unless the puzzle's state is 3 or 14. In those two states it plays the randomly chosen track 2 to 4, but only when the game is not paused. The constructor preloads tracks based on that same state number. All of this reads puzzle.moveCount and puzzle.needsRefresh, which actually hold the current screen state and the pause flag. I am renaming the fields on GridPuzzle to currentState and gamePaused, and I am updating these reads and the comment about preloading to match. The comparisons against 3 and 14 stay as they are.

This is a pure rename, so every reader has to move with it. That includes PuzzleCanvas's hideNotify and showNotify, the static controller reference (which becomes soundManager), and the emulator test helpers and rule tests that set these fields directly. I still need to check the rest of the project for leftover uses. The existing tests that drive state 3, pause and time should pass unchanged apart from the names they use.